The guided measuring screens are fragile. If the distance review box is cleared and the check is pressed, the screen breaks instead of waiting for a number. Backing out of the camera without a sighting should just let the user sight again. Leaving a screen and coming back, even more than once, must not leave the pictures it shows unusable. The tests should cover all of this so it stays fixed.

In the planar height test, the guided path goes straight through: fix, sight, review, refresh. Today the refresh handler in the guided screens probably parses the gpsreview text with Float.valueOf. An empty box throws NumberFormatException. SimpleLayered does this, and SimpleActivity's calculation does it too. SimpleLayered also recycles its layer bitmaps in onStop once state is 4, so returning to the screen would try to draw recycled bitmaps. The fix I'm making in the screens is to catch the parse failure and return without advancing state, and to move the recycling to onDestroy. Keeping the bitmaps across stop costs memory only while the activity lives, and it avoids reloading them on restart.

For this test I need the ActivityController rather than just the activity, so the test can drive pause, stop, restart and resume. The test exercises each edge. It presses action twice and cancels the camera through the shared Scene helper, then presses action again so the sighting is retaken. At review it clears the distance and presses refresh. Then it enters D and presses refresh again, which must give the same 41.65 and 50 results as before. Finally leaveAndReturn checks that no layer bitmap is recycled after two round trips. The same pattern goes into the width, simple and all-terrain tests.